Code throughout the app refers to a project-local KotlinUnit type for the Kotlin unit value instead of the standard kotlin.Unit. Different files even import it from different packages. Every caller should use the standard Kotlin Unit so unit values are consistent and interoperate with Kotlin code.

In ViewAttachCallback, after re-adding adBannerView to the viewGroup inside the best-effort try block, the code assigns KotlinUnit.INSTANCE to a local. That value comes from app.lang.KotlinUnit, a separate type rather than kotlin.Unit. Other files import a similarly named type from kt or common instead. A callback that returns one of these local singletons gives Kotlin callers an object that is not kotlin.Unit, which is probably the real mismatch. The fix here is to import kotlin.Unit and use Unit.INSTANCE. I would not alias or wrap the old type, because that keeps the duplicate alive.

The local in this file is unused, so behavior here does not change. The same swap has to happen wherever a local unit type is referenced: RemoveObserverTask and ConfigSupplier return it, and in Kotlin sources such as InstallReferrerPrefsAction the import is dropped and bare Unit is used. Once no references remain, the local classes can probably be deleted. A test should check that callbacks like RemoveObserverTask return exactly kotlin.Unit.INSTANCE.